The action callback in the Sinistro and traffic-over-voice flows calls members that the fragments and view models it drives do not expose under those names. It reaches for camera and permission members, suggestion and loading flags, a notification UI-state object, and a fragment-transaction call and container id that do not match the current screens. As a result the callback does not line up with the code it serves. I want every branch to drive the real members, with the same behaviour as now, so the camera, location search, notification and overlay navigation flows work again.

Each branch of the callback casts its target and then pokes at members by name. The camera branch calls `openCamera` or `cameraPermissionLauncher`. The suggestions branch writes through an unclear `l(...)` call on `suggestions`, `showSuggestions` and `showNoResults`, and clears `isLoading`. The notification branch goes through `uiState` to post a message and a null error. The error branch clears `uiState.isLoading`. The navigation branch calls an unclear `e(...)` on the transaction with the raw id 2131362894. The view models and fragments these target now expose `dispatchTakePicture`, `requestPermissionLauncher`, `locations`, `isEnabled`, `isEmpty`, `isSearching`, `loading`, `liveEventManager` and `failed`. The related handlers use the same naming, for example `liveEventManager.loading` on `TrafficOverVoiceViewModel`. So the fix is to retarget each call, not to redesign anything.

I keep the control flow exactly as it is. The camera opens only when CAMERA is granted; otherwise only the permission request launches. For suggestions, `isEnabled` is `limited.isNotEmpty()` and `isEmpty` is `limited.isEmpty()`, so exactly one is true, and `isSearching` goes false. Every LiveData write uses `postValue`, so those writes are fine off the main thread. A null notification response still changes nothing. A non-null one clears `loading`, posts the string through `liveEventManager.messageEvent`, and now resets `failed` to false where it used to null an error. A null `NetworkError` still returns false and leaves loading alone. For the transaction I use `replace` with `R.id.overlay_fragment_container` rather than a bare number, keeping the custom animations and the class name as both back-stack name and tag.

The comment in the suggestions branch still names `showSuggestions` and `showNoResults`, so I will probably reword it to match. The sibling handlers are being aligned in the same way. Anything else that still reads the old names, such as layouts binding to the suggestion flags, still needs a look.

Tests should pin several behaviours. The granted and denied camera paths each trigger exactly one action. Empty and non-empty suggestion lists set `isEnabled` and `isEmpty` to opposite values and always clear `isSearching`. A null notification response leaves `loading` untouched. The error branch's boolean result follows whether an error is present. The navigation branch replaces into the overlay container with the class name as its tag.